On list screens with a search field, the view model has no way to dismiss the on-screen keyboard. After certain actions the search field keeps focus and the keyboard stays open, covering the list. View models of searchable paged lists should be able to ask the screen to drop search focus and hide the keyboard.

PagedListWithSearchVM already has an injected scrollHelper, a ScrollHelper that is shared with the screen. A view model holds no view, so it cannot call clearFocus or hide the keyboard itself. The neat route is to reuse that scroll channel. I give the base view model a protected hideKeyboard() that calls scrollHelper.sendFakeScrollEvent(ScrollEvent.SCROLL_DOWN_FAKE). This keeps Android view types out of the view model and needs no new RxBus event type or extra LiveData just for this.

On the other side, BaseFragment subscribes to scrollHelper.scrollEventObservable and keeps only events where isFake is true. It then clears focus on outerSearchView and calls KeyboardUtils.hideKeyboard on it. Wrapping the subscription in addViewDisposable ties it to the view lifecycle. If outerSearchView is null the handler does nothing. One thing to check is whether existing scroll listeners also react to fake events, for example a toolbar that collapses on SCROLL_DOWN. If they do, they would now fire on every keyboard hide. A test should pin down that hideKeyboard emits a fake event and that real scroll events leave focus untouched.